Tapping the scattered-table minimum-order amount row crashes the screen when the amount field holds only spaces or text that is not a number, such as "abc" or "1.2.3". Whitespace-only input should count as 0, and unparseable input should be ignored instead of crashing.

In the `rl_sandmoney` click branch, the emptiness check runs `TextUtils.isEmpty` on the raw `ed_sandmoney` text, but the parse trims first. So input of only spaces passes the check, trims to an empty string, and `Double.parseDouble` throws `NumberFormatException`. Garbage such as a lone "." or "1.2.3" throws the same way. Nothing catches it, so the activity crashes.

I'll run the emptiness check on the trimmed string, so whitespace-only input becomes `sandMoney = 0`, just like empty input. Around the parse I'll catch `NumberFormatException` and return before the result `Intent` is built. This way bad input never leaves the screen and never produces a misleading 0. The alternative is clamping it to 0, which would silently hide a typo. A test should check three things: spaces give 0, "20.5" still gives 20.5, and "abc" neither crashes nor returns a result.